The filter icon in the title bar, which changes depending on whether any filter types are selected, is set from bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Use named drawable references instead.

When the filter selection changes, ActionClickListener sets fragment.filterItem.icon to a TitleBar.IconRes built from a literal integer. It uses 2131232462 when filterTypes is empty and 2131232476 otherwise, then calls titleBar2.refresh() so the new icon shows. Those literals are generated resource IDs copied in by value. They can point to the wrong drawable, or to nothing, as soon as the resource table shifts, and they say nothing about intent. I'll import the app's R class, one.browser.video.downloader.web.navigation.R, and refer to the drawables by name: ic_filter_empty for the empty case and ic_filter_active for the non-empty case.

The branch logic and the refresh call stay as they are. Only the icon source changes. Those drawable names have to exist in the resources. That probably means adding or renaming the two files, which still needs checking elsewhere. It is also worth looking for other raw IDs of this kind in the project. A test should pin down that an empty selection yields the empty-filter icon and a non-empty selection yields the active one.